Switching between the creative and survival inventories loses tool wear. A damaged pickaxe comes back as new, because only the block variant byte is saved and restored, not the item's damage value. A few command paths are also wrong. A player who has permission for /create or /clear can still get the "no permission" message. Denied /time can fall through to the wrong result. A language file that fails to load aborts config setup before the time settings are read and the config is saved. Wanted: item damage survives the round trip, commands answer correctly, and a bad language file leaves the plugin in English.

In saveinv I store `getItem(i).getData().getData()`, the MaterialData byte. In loadinv I rebuild with `new ItemStack(id, amount, (short) 0, (byte) data)`, which forces the damage to 0. For wool that works, since the variant sits in the data byte. For a tool the real state is the durability, and it is never saved. I'll save `getDurability()` and restore with the three-argument constructor, passing `(short) data`. One value then covers both cases: a tool's damage and a block's variant. It also stops the byte narrowing that turned large values negative. The old guard against a null from getData() becomes mostly moot, but the catch can stay. The block-placing code in the player listener reads the same item data, so it probably needs to take `(byte) getDurability()` too, to stay consistent.

In onCommand, the /create and /clear branches wrap their work in a permission check and then send the noperm message right after it. Any path inside the check that doesn't return on its own drops into the denial text. A `return false` at the end of the permitted block fixes that. In the /time denial branch nothing returns, so control continues past the else chain. It should return true once the message is sent.

setupConfig calls setlocale directly. An IOException or InvalidConfigurationException escapes before the time settings are read and before the config is saved. I'll catch both around the call and print the trace. The locale strings probably keep their English defaults, but I should confirm that setlocale doesn't leave them half-assigned.

A test should give a player wool with data 14 and an iron pickaxe with durability 200, then move them into creative and back. The wool data and the damage of 200 should both come back intact.